When a location request fails with any response code other than 901 or -14, the handler's delegate is never told, so callers wait forever or never surface the error. Every failure should reach the delegate, except when a -14 arrives after the context is gone.

Today `onFailure` in `LocationEventHandler` reads the response body and only acts on codes 901 and -14. The forward to `delegate.onFailure` sits inside the block that handles those codes. Any other failure is handled locally, if at all, and then dropped. The doc comment even says so. That is the bug: whoever registered the delegate never learns that the request failed. Request-building errors in that block are only printed, so they already fall through to the delegate call, and that stays the same.

The smallest fix is to move the delegate call out of that block to the end of the method, so it runs on every path. I would rather not add a separate `else` with its own call, because that would duplicate the forward. The -14 path probably returns early when the context is gone, and I keep that, since there is nothing useful to notify then. I also update the doc comment to match. Tests should cover three cases: an arbitrary code such as 500 reaches the delegate, 901 and -14 still reach it exactly once, and -14 with no context does not reach it.